In the order-commit success callback, the response is typed as a LazyResponse of String, yet its parameter is called voidLazyResponse. The name says the payload is Void, which misleads anyone reading or changing this handler. Please rename the parameter so it matches the response's real type.

The commitOrder callback is a JsonCallback over LazyResponse<String>, but its onSuccess parameter is named voidLazyResponse. It passes that object to super.onSuccess and, when mView is not null, hands getStatus() to mView.commitOrder and shows getInfo() in a toast. Nothing there is wrong at runtime. The only problem is the name, which suggests a Void payload and could lead someone to assume there is no data to read. I rename it to stringLazyResponse, the same name used elsewhere for String-typed responses. I change no behaviour, since a rename is all this needs. Every use inside the body has to change too: the super call, the status passed to the view, and the info in the toast.

TeacherDataPresenter has the same mismatch in two callbacks. The servicePhone String response becomes stringLazyResponse, and the Member/edit Void response becomes voidLazyResponse. Those go in together so the convention holds in both presenters. No test is needed beyond the project still compiling, because the logic is untouched, including the null check on mView.